The Glide image requests in SingleItemCardViewHolder are built with an unclear two-argument call on the request, which makes the image scaling hard to read and maintain. The goal is to write them with Glide's standard, readable API while keeping the same center-inside look, matching the sibling item view holders.

Two Glide requests in this holder use the same `.v(s5.n_2.c, new s5.j())` call: the circle-masked secondary image and the action icon in `thumbView`. Non-masked items load the image with no transform, as the comment says. I read that call as probably a center-inside scaling step, and the sibling `SingleItemViewHolder` is getting the same rewrite, so I'm replacing it with `centerInside()` in both places here. I'm not inventing new scaling rules. The `RequestBuilder` cast and the `into` targets stay as they are, and so does the plain branch for non-masked items, so the masked and non-masked paths still differ only by that transform.

The `actionIcon` can be null when there is no `ClubActions`. That null still goes straight to `load`, the same as now. A test should check three things. Masked images and action icons are scaled to fit inside their views without cropping. Non-masked images load with no transform. A null action still binds without error and the click listener is still set.